The application's public AccessibilityManager field is named appConfig. That name suggests app configuration, which misleads anyone reading accessibility checks such as the ones in DialogManager and NotificationCardFragment. The field should carry a name that says what it holds, with behaviour left unchanged.

The application class keeps the system AccessibilityManager in a public field, filled in onCreate from getSystemService(ACCESSIBILITY_SERVICE). The field is called appConfig, and that name has already spread confusion. The comment in DialogManager says the main content "only hides when the app config is enabled", when the real condition is whether accessibility is enabled. NotificationCardFragment reads the same field to decide whether to announce a card's content after a one-second delay. The cause is only the name, so the fix is a plain rename to accessibilityManager. I'm not adding any wrapper or helper method.

Every reader has to change together: the assignment in onCreate, the isEnabled() check in DialogManager, and the one in NotificationCardFragment. I still need to search the whole project for any other uses of appConfig, including tests and mocks that set the field. Ideally I'd also reword the stale "app config" comment in DialogManager. Behaviour should not change. A test should confirm that hiding main content and announcing card content still depend on whether accessibility is enabled.